The app-list fetchers no longer build against the current models. The response item now apparently carries recWordTypeId as text, and the app object's appointment flag is now isAppointmentApp. The mapping should compile again and keep giving a numeric recWordTypeId, with a sane value when the text isn't a number.

Right now this fetcher copies tabItem.recWordTypeId straight into the app object's recWordTypeId and sets appointmentApp from content index 11. The call to toIntOrNull suggests the item field is now a String, while the app object's field stays an Int, so the plain assignment no longer type-checks. The flag is now exposed as isAppointmentApp. I keep the rule that it is true only when the content count is above 11 and index 11 equals "1". I'll parse with toIntOrNull and fall back to 0 rather than use toInt, because an empty, non-numeric or out-of-range string would otherwise throw partway through building the list. Mapping those to 0 keeps the object usable. I'm assuming 0 is a harmless default for consumers, but that probably needs a check.

The same fix belongs in OnlineHotAppFetcher, LocalAndOnLineFetcher and AssociationAppRequestTask. That last one also compares apiSource numerically for listPos, so it gets the same parse-with-fallback treatment. A test should check that "7" maps to 7, that "" and "abc" map to 0, and that isAppointmentApp is true only when index 11 is exactly "1" and false when the content list is shorter.